SkuItem, the billing model, depends on types with short, unclear names (b.b.a.h.JSONField, b.d.a.a.SkuDetails, i_2). Its mergeStoreSku reaches into SkuDetails internals: raw JSON lookups through a field called b, a one-letter method for the currency, and a field called a for the raw JSON. Nobody can tell from the code which store value lands in which SkuItem field, and any billing library update could silently break the mapping. SkuItem should use the real fastjson annotation and the billing library's named Purchase and SkuDetails API, and keep the same field mapping.

Right now SkuItem imports JSONField from b.b.a.h, and SkuDetails and something called i_2 from b.d.a.a. The purchase field, getPurchase and setPurchase are all typed as i_2. mergeStoreSku fills the item in three ways. It calls skuDetails.a() for the currency and skuDetails.c() for the type. It reads price_amount_micros, description, price, introductoryPriceAmountMicros and freeTrialPeriod straight from a JSON object held in skuDetails.b. It stores skuDetails.a as the detail JSON. This works, but the meaning of each call depends on knowing what those letters are. Nothing ties it to a stable API.

The fix is to import com.alibaba.fastjson.annotation.JSONField and com.android.billingclient.api.Purchase and SkuDetails, then use the named getters. Those are getPriceCurrencyCode, getPriceAmountMicros, getDescription, getPrice, getType, getIntroductoryPriceAmountMicros, getFreeTrialPeriod and getOriginalJson. i_2 becomes Purchase. I could keep the raw optLong/optString reads on a public JSON object, which the current code half-suggests. That would still couple us to key names and internal layout, and the getters already carry that knowledge.

Behaviour has to stay the same. The guard that only sets priceMicros when the amount is non-zero stays. The type still goes through toUpperCase(Locale.US) and SkuType.valueOf, so an unexpected type string still throws as before. The old optLong and optString calls returned 0 or an empty string for a missing key. I expect the library getters to behave the same way for the intro price and trial period, but I should check that for inapps that lack those keys. The purchase field keeps @JSONField(serialize = false), so it stays out of serialized output.

Every caller of getPurchase and setPurchase, and anything else importing from b.d.a.a, probably needs the same switch to Purchase and SkuDetails, and I need to look for those. A test should build a SkuDetails from a known JSON string and check that mergeStoreSku sets currency, micros, description, price, type, intro micros, trial period and the original JSON. It should also cover a zero price amount leaving the earlier priceMicros alone, and check that the purchase is left out of fastjson output.